The fragment for creating a teacher assessment has misleading variable and parameter names. The field that holds the temporary question-paper file is named as if it held a video, even though the flow only picks or creates PDFs. The time-picker callbacks use opaque parameter names that hide which value is the hour and which is the minute. Similar naming confusion exists in other file-handling screens. The goal is to make the names match what the values actually are, so the code is easier to read and maintain, without changing any behaviour.

In the assessment-creation fragment, a nullable File field called tempVideoFile holds the question paper. It is filled in onActivityResult in two branches. For SELECT_PDF it comes from readContentToFile on the picked URI. For CREATE_PDF it is built from the path of the "pdf_uri" extra. Both branches then pass it to uploadtos3 under a name like "QUS_<userId>_<time>.pdf", and onDestroy deletes it. No video is involved anywhere in this fragment. The name looks carried over from some other upload flow, and a reader could easily think this screen handles video.

The fix is to rename the field to tempPdfFile and update every use: both assignments, both null checks, both uploadtos3 calls, and the delete in onDestroy. Since it is a private field, the rename stays inside this class. Nothing else should refer to it, but I still grep to make sure I catch every reference. A private field also means no other caller can break.

In the same file, the two TimePickerDialog.OnTimeSetListener objects override onTimeSet with parameters p0, p1 and p2. p1 goes to Calendar.HOUR_OF_DAY and p2 to Calendar.MINUTE. I rename p1 and p2 to hourOfDay and minute so the mapping is obvious at the call site. I leave p0 (the TimePicker) alone because it is unused. Kotlin only warns when an override's parameter names differ from the supertype's, and Java interfaces without parameter metadata give no names to match anyway, so this is purely cosmetic. The body, the calendar calls and the "HH:mm" formatting stay exactly as they are.

I considered larger cleanups while I'm here: sharing the duplicated upload block between the two branches, fixing the fie_path spelling, or replacing the !! on selectedPdf. I'm choosing not to do any of them. Two of them change control flow or could change behaviour, and I want this pass to be a pure rename that reviews easily. Those can come later as separate work.

The same naming problem shows up elsewhere. In MyExamsFragment, the download task names the target directory dloadedFile, which reads like the downloaded file itself. downloadDir is clearer. In QuizResultTeacherFragment's export task, a local called file shadows the property this.file, so `File(file, fileName)` is confusing. I rename that local to exportDir. In the same task, onPostExecute receives a string that is empty on success, yet the parameter is called success. Naming it error makes the existing isEmpty check read correctly. The logic of these methods does not change, only the names. Other files may need similar touch-ups, and I'll review those while I'm at it.

This is behaviour-preserving, so tests should confirm nothing moved rather than add new behaviour. The project needs to compile cleanly with no unresolved references to the old names. Picking a PDF and creating a PDF should both still upload to the same S3 key pattern. The temp file should still be deleted on destroy. Both time pickers should still write the chosen hour and minute into their text fields. The quiz CSV export should still show "Export Successful !" when the background task returns an empty string.